The adapters and activities carry redundant casts. Examples are findViewById results cast to View and map or list lookups cast to the type they already return. These produce compiler or lint warnings and clutter the code. The casts should go, with no change in behaviour.

In EleApplAdapter's getView, the view holder's topView and bottomView are filled by calling findViewById on the freshly inflated cell and casting the result to View. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. The same pattern turns up elsewhere. ElectricityAdapter casts bottomView the same way. Typed collection lookups are cast to ElectricityRecData or ChannelData even though the getters look generic. ElectricityActivity's chartAction casts channelDatas to List<ChannelData> under an unchecked suppression.

I am only dropping the casts that add nothing. The LinearLayout and RelativeLayout casts on the following lines stay. They narrow the type, and whether they can go depends on the project's SDK level, so I am leaving them alone. Because nothing changes at runtime, a test should only confirm that the cells still inflate and bind as before, and that the build compiles without these warnings.